The two tests in RXPdfSplitterServiceImplTest each build the same set of proxy mocks inline: a RefreshService returning a signed-in user, and a FileStackPersistenceService serving stack "s1" with one encrypted PDF. The only real difference is that the first test records the pages the service stores. Because this setup is duplicated, any later change to how the splitter is wired into the tests has to be made twice. The test file should set up a split run once, so each test contains only what it actually checks and stays easy to read and extend.

Right now the first test builds a RefreshService proxy returning a JWTModel for "erika.mustermann". It also builds a FileStackPersistenceService proxy that answers getFileStacksByPartner with one FileStackEntity "s1", answers getPDFsForFileStack with one FileStackPdfEntity pointing at encryptedPdf, and adds args[1] to a stored list on insertFile. It then constructs RXPdfSplitterServiceImpl with a new EventBus and calls processPDF. The second test repeats all of this, except its persistence proxy has no insertFile case and so falls through to the default, returning null.

I'll pull the wiring into one private helper, split. It takes the encryption service, the encrypted PDF file, the converter, and a list to collect stored pages. Each test keeps its own converter, because that is where they really differ. The first returns images. The second records whether the decrypted copy exists and then throws a SecurityException. Passing the converter in keeps that behaviour visible inside the test, while the helper builds the auth and persistence mocks that are the same in both.

The second test doesn't care what gets stored. One option is a flag or a nullable list so the helper can skip the insertFile case. Giving that test its own fresh CopyOnWriteArrayList is simpler. The helper then always has the insertFile branch, and in the second test the pages just go into a list nobody reads. This changes the second test's mock a little: insertFile now records instead of returning null through the default branch. Both branches return null, so the service should see the same result. Since the converter throws, probably nothing gets inserted anyway. I should still confirm that the fire-and-forget processPDF doesn't rely on anything else in that path.

The polling loops stay in the tests, each with its own exit condition. The first waits until stored has at least three entries and encryptedPdf is gone. The second waits until opened is non-empty and decryptedCopy is gone. Both poll up to 100 times, sleeping 50 ms each time and idling the main Looper. That asynchronous waiting is part of what each test checks, so it doesn't belong in the shared setup. The helper only starts processing and returns.

No production code changes. The assertions stay exactly as they are: the second test still expects opened to equal List.of(true) and decryptedCopy not to exist, and the first test keeps its checks on stored and on deletion. A short Javadoc on split should say it runs the one PDF of stack "s1" for a signed-in user and adds whatever pages get stored to the given list. That way a reader of either test knows what the fixture provides without reading the proxy code.